When a batch insert of chat messages fails partway and the transaction rolls back, messages inserted earlier in the batch keep row ids that no longer exist in the database. Callers can then treat them as saved. After a failed batch, no message should carry a stale id.

Inside the transaction in the batch insert method, each ChatMessage gets its id from writableDb.insert right after its row is written, and a failed insert gives -1. If a later insert throws, the catch block logs the error and the finally block ends the transaction without marking it successful, so every row rolls back. The id fields already set on the earlier in-memory objects stay as they were. Those objects then point at rows that were never committed. Anything that checks the id to decide whether a message was persisted probably gets misled.

The simplest fix is in the catch block: after logging, loop over the same messages list and set every id to -1. That matches the value a single failed insert already reports, so callers need no new sentinel. Resetting the whole list, not just the ones processed, also covers messages the loop never reached. I also update the comment so it describes the new behaviour.

A test should force a mid-batch exception and assert that every message ends with id -1. It should also check that the success path still assigns the real ids.